The forgot-password, sign-in and see-all-collections fragments still wrap their findViewById calls in explicit casts such as (Button), (EditText) and (RecyclerView). These casts are redundant and clutter the code, and lint flags them. Clean them up without changing behavior.

In ForgotPasswordFragment's onCreateView, the two Button lookups and the EditText lookup for forgot_pwd_email each cast the result of view.findViewById. Most other lookups in the fragment code already skip the cast. The signUp, forgotPwd and signIn lookups in SignInFragment, and back and name in SeeAllCollectionFragment, are examples. So the casts left over are probably just inconsistency. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them here and at the matching spots in SignInFragment and SeeAllCollectionFragment, rather than adding more casts to make things uniform.

The variable and field types stay the same: backButton and nextButton are still Button, and email is still EditText. If a layout id ever points to the wrong widget type, the failure is still a ClassCastException at assignment time. This relies on the project's SDK level having the generic findViewById, which it probably does given the uncast calls that already compile. There's no logic change, so a successful build plus opening each screen is enough of a check.